The upload handler reports its progress with bare numbers: 1001 at start, 1006 for load, 1003 for success, 1002 for failure and 1005 at the end. Readers must guess what each number means, and a typo would go unnoticed. The handler should report the same events under clear names, matching the download and idle handlers, with no change to what listeners receive.

Right now doInBackground calls publishProgress with raw integer codes. It sends 1001 before anything else and 1006 with mUploadTotalTxLength. On success it sets isStop and sends 1003 with mResult. On an exception it sets isStop, sleeps a second and sends 1002 with the exception. After a further sleep it always sends 1005. The numbers mean something only to whatever decodes them on the receiving side, so a reader has to look that up to follow the flow. The download and idle handlers repeat the same literals, which makes this a shared vocabulary. I want named constants for start, load, success, failure and complete, probably on the common handler base so every subclass uses one definition and nobody copies it per class.

The values have to stay exactly the same, because any progress listener probably still switches on the integers. This is a rename, not a change in behaviour. The argument order, sleeps and isStop handling stay untouched. I'll update the download and idle handlers in the same pass, including comments that cite 1002 or 1005. A test should check that each constant equals its old number and that an upload still emits start, load, then success or failure, and finally complete.